The settings dialogs pass password, error and nickname state under names that don't match what each value holds. In the change-password dialog, the new-password field's state is just called `password`. Rename the states across the dialog pieces so each name says what it holds, keeping behaviour unchanged.

In `ChangePasswordDialogContent`, the parameter `password` backs the "new password" field, labelled with `SettingsDialogsSlots.newPasswordLabel`. It sits beside `confirmPassword` and `oldPassword`, so `password` is ambiguous. The confirm button passes it on as the new-password argument, and the Java-side class already holds a `$newPassword$delegate`. I will rename the parameter to `newPassword` and pass it to the remembered `StateSetter` under that name. Its value, the key 5 and the label stay as they are.

The same naming mismatch shows up in related places, so I am fixing them together. `ChangePasswordConfirmButton` gets the same parameter rename. The phone dialog's `codeState` becomes `errorState`. The nickname button stops casting the error state to `MutableState<Boolean>`, which means its Java constructor signature has to change too. Call sites that pass `password =` by name probably need a look. A test should pin down that typing in the new-password field updates the state the confirm button reads.